The WaiMai home has no shared place to keep its last server answer or the sort the user picked. The filter bar, banners and channels need those categories and banners. The sort tab should show the name of the chosen sort, starting at the default "智能排序".

MyApplication already holds the app's shared screen state as public statics: the WaiMai list filters waimaiyijifenlei, waimaierjifenlei and waimaipaixu, plus the reload flags. Nothing there yet keeps the WaiMai home's parsed answer. The new ModelUtil builds the filter bar's category list, banners, channels and adverts from MyApplication.jsoninfo. So the application needs a static of type PostJson_api_index.Info, plus the import of that conn class. I am keeping it with the other shared statics rather than passing the answer through constructors, because ModelUtil's methods are static and take no arguments.

The sort tab also needs a display name that is separate from waimaipaixu, which probably holds an order code. So I am adding waimaipaixu2, with "智能排序" as its default. That is the first entry of ModelUtil's SORTS.

Edge case: jsoninfo is null until the first answer arrives, and ModelUtil already checks for that and returns empty lists. The home still needs to store each parsed answer into jsoninfo. A test should check that the sort name starts at "智能排序" and that the lists are empty before any answer.